The Registry has near-duplicate pairs of operations. bindFeature and bindTarget do the same binding, and nestFeature and nestTarget do the same level-tagging. Callers should use a single bind and a single level-tagging call for both feature keys and target types. That cuts the API surface and keeps the guard classes consistent.

ViewTypeGuardAlt's static block registers a descriptor. It wraps IntConstant(1) in Registry.bindFeature keyed on FeatureKey.class three times, and uses Registry.nestFeature at levels 2 and 3 between the binds. The class comment names bindFeature as well. The target-side guards follow the same pattern with bindTarget and nestTarget around CountingHandler(1). Because the Registry is being unified, the feature-specific names go away. I switch this file to Registry.bind and Registry.withTag and keep the same nesting: three binds, levels 2 then 3 from the inside out, same key class, same IntConstant(1). The comment changes to match. Set behaviour through Errors.unexpected stays untouched.

ViewTypeGuard, SimpleClassGuard, NestedClassGuard, DeeplyNestedClassGuard and BareClassGuard need the same rewrite. Any other callers of the old names still need a search. A test should load each guard class and check that the registered descriptor's structure is unchanged: bind depth, tag levels in order, key class, and core value.